After a cleaned video is saved, the code that copies the cached file into the media store opens a FileInputStream on that file and never closes it. This leaks a file handle on every save. The stream should be released once the copy finishes or fails, without changing the toast or cleanup behaviour users see.

Right now, inside the save callback in WatermarkCLearActivity, I open a FileInputStream on the cached file. I pass it to MediaUtil.insertMediaFromStream and delete the file when that call returns non-null. The success toast follows. Nothing closes the stream, so each save leaves a descriptor open until garbage collection. If insertMediaFromStream throws, the stream is stranded as well. Unless MediaUtil closes the stream itself, and that still needs a look, this is a real leak. Closing an already-closed FileInputStream does no harm either way.

Try-with-resources would be the tidier fix. But the stream is created inside an existing try that catches FileNotFoundException, and I want that handler and the toast ordering untouched. So I wrap only the insert call in try/finally and close the stream there, swallowing the IOException from close, since it can't affect what the user sees. This still releases the stream when the insert call throws.

A test should check that the stream is closed in both outcomes: when the insert returns a result and when it returns null.